The activities' view-binding classes have generic, misleading names (ContainerLayoutBinding, DialogButtonsBinding, FrameBinding, and others) that say nothing about which screen they belong to. BloggerActivity, for instance, uses ContainerLayoutBinding. Rename each activity's layout after the screen it serves so the code is easier to navigate and the chance of wiring the wrong layout goes down.

BloggerActivity extends BaseActivity<ContainerLayoutBinding> and returns ContainerLayoutBinding.inflate from inflateBinding. The name says nothing about the blogger screen, and the other activities have the same problem: PolicyActivity uses DialogButtonsBinding, SearchActivity uses WebPreviewBinding, and VipActivity's policy dialog uses ButtonRowBinding. The generated binding class follows the layout file's name, so the real fix is to rename the layout resources to the activity_* / dialog_* convention. After that, each activity switches its type parameter, import and inflateBinding return type to the new class, here ActivityBloggerBinding. I'm not adding aliases or wrapper types, because a rename keeps things simplest and the compiler will flag every missed reference.

Other code still needs a check. Any fragment, adapter or include that referenced the old binding classes or layout ids must compile against the new names. Child ids should stay as they are so existing binding property accesses keep working, for example contentInclude in TermsActivity. A full build is the main check, plus a quick launch of each screen to confirm it inflates the intended layout.